The transaction detail screen's ViewModel no longer builds against the current data and binding layers. The repository now exposes its transaction-detail event as a property instead of a getter method, and the click commands passed as bare lambdas to `BindingCommand` are no longer accepted. The ViewModel also declares a `transDetail` property next to a function called `getTransDetail`, and those two names collide once compiled. I want the screen to compile and to behave exactly as it does today. That means close, the six copy actions, and the detail load delivered through `transDetail`.

Right now `ProjectTransDetailViewModel` builds each of its commands with `BindingCommand<Any>({ ... })`. There is `finishClickCommand` plus the copy commands for from address, to address, txid, third business id, call URL and IP. Each copy command checks the matching field on `bean` with `TextUtils.isEmpty`. It calls `CommonUtils.copyText` and shows `R.string.str_copy_success` only when the value is non-empty, so a missing bean or field does nothing at all. The ViewModel reads `transDetail` through `repository?.getTransDetail()`. It then offers `getTransDetail()`, which forwards `auditId` to `repository?.getTransDetail(auditId)`. The result arrives only through `transDetail`.

There are two causes. First, the repository now exposes the event as a Kotlin property, so I read it as `repository?.transDetail`. The same reshaping shows up in the sibling ViewModels, where `tradeDetail`, `trons`, `billData` and the others also become property reads. Second, the bare lambda passed to `BindingCommand` no longer resolves. My guess is that the constructor is overloaded or the action interface no longer gets automatic SAM conversion. Wrapping each block in an explicit `BindingAction { ... }` makes the target unambiguous, and the other ViewModels in this batch get the same treatment. None of these blocks uses a labelled return, so the lambda bodies stay as they are. In the trade record ViewModel, though, `return@BindingCommand` has to become `return@BindingAction`.

The naming clash is subtler. A Kotlin `val transDetail` compiles to a JVM getter `getTransDetail()`, and that signature is identical to the ViewModel's own no-argument `fun getTransDetail()`. I could rename the property, but `transDetail` is the name observers already use. The doc comment also ties it to the repository's event. So I rename the function to `getTransDetail_2`, which matches how `CardTradeDetailViewModel` already names its `getTradeDetail_2`. The doc comment on `transDetail` should point at the new name. The name is awkward, but consistency with the sibling code matters more here than elegance.

Beyond this file, every caller of the old `getTransDetail()` has to move to `getTransDetail_2()`. That is probably the hosting activity or fragment, and I still need to look for it. Any data-binding expression that references the function by name needs checking too. The `BindingAction` import must be added. Nothing else about the behavior should change. A null `auditId` is still passed through unchanged, and a null repository still leaves `transDetail` null, with the load call doing nothing.

A test should pin down a few things. Each copy command copies the right field and shows the success toast when the field is non-empty. The same command neither copies nor toasts when `bean` is null or the field is empty or null. `finishClickCommand` finishes the screen. `transDetail` is the very same instance the repository exposes. Calling `getTransDetail_2()` invokes the repository's load with the current `auditId`, including when that id is null.